When the server returns a waterfall page with no data part, or with a data part but no list, the waterfall screen crashes with a null pointer exception. Such a response should instead be treated as an empty page and routed to the same "no data" handling used for empty lists.

Right now the presenter's response handler casts the result to WaterFallBean and calls waterFallBean.getData().getWaterFalls() directly. It then checks temp.size() == 0 to decide between the "no data" callbacks, such as haveNoLoadMoreWaterFallData when isLoadMore is set, and the success path. The comment states the assumption that getData() and getWaterFalls() are never null. That assumption fails when the server omits either part, and the resulting NPE escapes the callback.

I'll make fetching the list null-tolerant: if getData() is null, temp becomes null. The emptiness check then also treats a null temp as empty, so both missing cases fall into the existing no-data branch for load-more and first load alike. Substituting an empty list would also work, but the null check keeps the change small. I'll update the comment to describe the new behaviour.

Tests should cover a response with null data and one with a null list, each with isLoadMore true and false, and confirm the no-data callbacks fire. They should also confirm that a normal non-empty page still reaches the success path.